The language resources class calls the thing it loads a "language", but the value passed to load is only the base name of a resource file under /language/ on the classpath. The naming misleads callers into thinking it must be a language code. Rename the parameter and the remembered value to describe what they really are, with no change in behaviour.

Right now LanguageResources keeps a private field named language and takes a parameter of the same name in load. That string is used to build the path "/language/" + language + "." + extension for getResourceAsStream. It is also compared by reference against the stored field so that a second load of the same file can be skipped while loaded is true. Nothing treats it as a locale. It is just a file base name, so I want baseName for the field, the parameter, and the placeholder in the class Javadoc.

This is a pure rename. The reference comparison with == stays as it is, the path building stays, and so do the clear-and-reload steps and the assignments at the end of load. The field is private and the method signature keeps the same type, so callers need no changes. I should still search the project for any reflection or docs that use the old field name. The existing tests for loading a file and for skipping a reload of the same base name should pass unchanged, and no new test is needed.